The serializer for the group reported stories model in the groups feed ID queries refers to its model type through a dotted nested path: FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel. That path does not match how the model class is actually named, so the serializer does not resolve its type and cannot be registered. Sibling serializers for the pinned and reported post models have the same problem. The serializer should compile and register against the real model class, so these models serialize through the provider again and their "nodes" list still round-trips.

Today this serializer uses the dotted nested name FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel in five places. Those are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and writeNodes. The model types are probably declared as classes whose names contain literal dollar signs, such as FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel$GroupReportedStoriesModel, rather than as true nested classes. If so, the dotted form names a type that does not exist, and the serializer cannot compile.

I will refer to the model by its dollar-sign name everywhere the type appears. The other way out would be to turn the model classes into real nested classes so the dotted paths become valid. That touches the models themselves and everything else that already uses them, and it is a far larger change than fixing the references. Adding imports would not help either, because the dotted name still has no class behind it.

The registration key matters most. The class literal in the static block has to be exactly the runtime class of the model instances, or the provider lookup will miss and the serializer will silently go unused. So the type argument, the class literal and the method signatures must all name the same class. The serialization logic stays as it is: serialize still delegates to serializeModel, which still calls AutoGenJsonHelper.prepareProvider. writeNodes keeps its note that its key must match "nodes" in the deserializer map. The sibling serializers need the same rename in their class literals and signatures. That covers the reported and pinned post ID models, the pinned stories model and its NodesModel, and probably others in this family. Any deserializers that name these types with dotted paths probably need the same fix and still need a look.

A test should load the serializer class so its static block runs. It should then serialize a GroupReportedStoriesModel through the provider and confirm this serializer is the one used. Finally it should check that the output contains a "nodes" key that the matching deserializer reads back into an equal list.